Quiet hours in the alarm (notification) settings do not reliably survive a reopen. After leaving with Back and opening the screen again, the Start and End wheels should both centre on the stored times. The End wheels are hidden when the screen opens, and showing them should not rebuild the pickers or report any time that the user did not pick. The rows, the screen's setting and the stored value must keep the saved start and end. Today this depends on layout timing and on the row being clicked.

Today setupTimePickers raises wheelsSettling, hands each picker its hour, minute and AM/PM, and then adds a one-shot global layout listener on the root. That listener is added after the wheels' own listeners and clears the flag. The flag exists because the wheels report whatever position they are given, plus the positions passed along the way, and those are not the user's choice. Each wheel also applies its position from a one-shot layout listener. A hidden wheel gets a layout it cannot centre in, so the notificationSetting and alertSetting click handlers call setupTimePickers again when they reveal their picker. That rebuild is a workaround, and it opens more windows in which reported positions could be mistaken for a choice.

The wheel is being fixed in WheelPickerView. It now sets currentPosition immediately, so its listener hears the requested position at once. Its layout listener keeps running until the view is shown and the item is laid out, and only then centres it. With that in place, the activity no longer needs to wait for a layout before clearing the flag, so wheelsSettling can go back to false at the end of setupTimePickers. The click handlers can stop rebuilding, because a wheel that appears later centres itself on its own. The ViewTreeObserver import is then unused. Waiting on the root's layout would now be wrong, because the wheels may settle several layouts later.

A test should open the settings, set quiet hours, leave with Back and reopen. It then reads the middle item of each wheel, Start at open and End after clicking its row. It should also check that the row texts, the stub server's do_not_disturb_time and the view model's days all still hold the stored values.